The share, push and login repositories each hardcode 20 as the connect, read and write timeout on their RxHttp requests. Changing the timeout means editing several places and risks them drifting apart. These requests should take their timeout from the single shared network setting in basenet.

Right now ShareRepository's init builds an RxHttp request against BaseBuildConfig.h5BaseUrl and passes a literal 20 to setConnectTimeout, setReadTimeout and setWriteTimeout. PushRepository and LoginRepository repeat the same three literals. The value is duplicated with nothing tying it to the shared networking module. LoginRepository's comment even says the unit is simply whatever RxHttp's setters use. I want all three repositories to read NetHelper.TIME_OUT from basenet, so each file needs a new import of com.brivonex.basenet.NetHelper.

A local constant per file would still leave three copies, so pointing at the shared helper is the better fix. I still need to confirm that TIME_OUT's type matches what these setters accept, and what its value is. If it isn't 20, the behaviour really changes. It should also be in the unit the setters expect. LoginRepository's comment should name the constant instead of 20. A test could check that a request built by ShareRepository carries NetHelper.TIME_OUT for all three timeouts.